The focus example, which drives the client mixin's onFocus handler against a real Window and prints whether W is held before and after the window loses and regains focus, does not get as far as printing anything. It builds the handler's callback info in a way the Mixin library probably does not accept, and it insists on reading the mixin's target at runtime before it will proceed. The example should build and run to completion, printing the W state for both focus transitions, so people can see how key state behaves around focus changes.

Right now mixinClass() reads dungeonconfig.mixins.json, pulls out the package and the first client entry, loads that class, and then checks that c.getAnnotation(Mixin.class).value() contains Window.class, throwing otherwise. I believe @Mixin is retained only in the class file and is not visible through reflection, so getAnnotation probably returns null and the call to value() fails with a NullPointerException before the check means anything. The check cannot work at runtime, so I am dropping it and returning Class.forName of the configured name directly. The javadoc stops claiming the class "must target Window", and the Mixin import goes away. I still need to see whether Arrays is used anywhere else; if not, its import should go too.

The other problem is in the main loop. handler.invoke is passed new CallbackInfo(), and as far as I know CallbackInfo has no no-argument constructor. It takes a name and a cancellable flag. I will pass "onFocus" and false. The handler is injected at the head of onFocus, and the example never cancels anything, so false fits. I am not rewriting the example around a real Mixin environment, because that would defeat the point of a small standalone demo.

A wrong config entry still fails clearly. Class.forName throws if the name is missing, and a config with no client entry still raises "no client mixin in the config". A test should run the example and check that it prints the before and after lines for both losing and gaining focus. It should also check that the W state it reports matches what the handler is meant to do, with the example pressing W again after the focus is lost.